The demo order-pay screen treats every HTTP reply from the order query as a success, even when the server answers with an error status. It also never releases the HTTP client it opens for each request. Non-OK replies should be reported as a network error, and each request's connection resources should be freed once the request is done.

Right now the query method in DemoOrderPay creates a DefaultHttpClient inside the try block and posts to submitUrl with id 30. It reads the StatusLine but throws away the result of getStatusCode(), so a 404 or 500 reply still flows on as if it were valid data. The client is never shut down, so every query leaves its connection manager behind. I will compare the status code with HttpStatus.SC_OK and set resultCode to 2, the existing "other network error" value, when it differs. I still read the entity body into sb afterwards rather than returning early, so the rest of the flow runs unchanged.

To release the client I move its creation above the try so the finally block can see it. There I call getConnectionManager().shutdown() next to the existing reader cleanup, before requesting is reset and exitDialog is dismissed. Shutting down in finally also covers the case where execute throws. A test should check that a non-200 response gives resultCode 2, and that the connection manager is shut down on both the success path and the exception path.